The courses repository factory refers to its factory, members-injector and injection-helper types through the short, unclear packages `c` and `c.d`. It should refer to Dagger's own `dagger` and `dagger.internal` types instead, so the dependency-injection wiring reads clearly and builds against the Dagger runtime like the other factories.

Today `CoursesRepositoryFactory` implements `c.d.Factory<CoursesRepository>`, stores a `c.MembersInjector<CoursesRepository>`, and imports `c.d.MembersInjectors`. The constructor and the static `create` use those same types, and `create` just wraps the constructor. The `c` and `c.d` names are unclear and probably don't match the Dagger artifacts the build should use. The sibling factories for courses detail, venue, onboarding settings and customer are moving to `dagger.MembersInjector`, `dagger.internal.Factory` and `dagger.internal.MembersInjectors` at the same time, so this class has to follow or the wiring will mix two sets of types.

I'll keep the fully qualified `dagger.internal.Factory` and `dagger.MembersInjector` inline, matching how this file is already written. That keeps the edit to type references and avoids clashing with any other `Factory` name in the package. Only the import of `MembersInjectors` changes target. The per-call semantics stay as the class comment describes: a new `CoursesRepository` on every `get()`. A check should confirm that the class compiles against Dagger, that `create` still returns a working factory, and that two `get()` calls give distinct instances. The remaining files that still reference `c` types still need a look.